The activity-stack helper has moved from com.torvenia.util to com.torvenia.common, and its methods are renamed. MyCollectActivity still imports the old package and calls addActivity/removeActivity, so it no longer builds. It should use the relocated helper and keep registering and unregistering itself as before.

MyCollectActivity imports AppNavigator from com.torvenia.util. In onCreate it registers itself with addActivity. In onKeyDown, when the key is Back, it unregisters with removeActivity and then calls finish. The helper now lives in com.torvenia.common. Elsewhere the project calls finishActivity where it used to call removeActivity, and finishUntil where it used to call backToActivity. So this file breaks on both the import and the two method names. I fix it by pointing the import at com.torvenia.common, calling push in onCreate and calling finishActivity on Back. The behaviour stays the same, and I keep the explicit this.finish() call, as the other activities do after finishActivity.

The existing comment warns that leaving by any route other than Back keeps the activity registered. I leave that as it is, since this task is only about moving to the new API. The bare AppNavigator.getInstance() calls before the static calls look odd, but they are harmless. I still need to confirm that push and finishActivity are static, because this file calls them statically while other files call them through getInstance(). The real test is a clean build, plus a check that pressing Back removes the activity from the stack.